The subscription purchase continuation and its sibling coroutine lambdas for the subscription screen refer to the coroutine plumbing through opaque type names: the unit value, the continuation type and the two-argument function interface. Anyone reading or maintaining these classes has to guess what those types are. We want these classes to use the standard Kotlin types, so that their signatures read as ordinary suspend-lambda code. This should stay a readability and consistency cleanup across the related continuation classes, with no change in behaviour.

PurchaseResultContinuation extends LambdaWithArity with arity 2 and implements an interface with an unclear name, e_2. Its constructor and create take a completion typed as f_2. invoke casts the completion to f_2 and resumes with x_2.a, and invokeSuspend also returns x_2.a. The roles are plain from usage. e_2 is the two-argument invoke contract, f_2 is what create hands back as a new continuation, and x_2.a is the singleton passed into and returned from invokeSuspend. Those are Function2, Continuation and Unit.INSTANCE. I'll write those names in the imports and signatures, and leave every branch of the purchase-response handling alone, including the final reset of purchaseInProgress to FALSE.

I could add a local alias or a wrapper around the odd names. That would leave two vocabularies side by side, though. Renaming in place to the kotlin types keeps the class's shape: the same superclass, the same fields, result still set in create, the same casts to PurchaseResponse. The sibling continuations for this view model, ErrorContinuation, ClearWalletStateContinuation, NavigationContinuation and SubscriptionsResponseContinuation, need the same treatment so they all agree with one another. ProfileErrorFallback in the profile package follows the same pattern too. Before dropping the old imports, I still need to check that no other caller in these files depends on them.

The one thing to get exactly right is that invoke still runs invokeSuspend with the unit value and then returns that same unit. Nothing else about control flow should move. A test should drive invoke with a success response and with an error response. It should check that invoke returns Unit.INSTANCE, that a fresh continuation carries the response in result, and that purchaseInProgress ends FALSE on the paths where it was cleared before.